The image-preview code in MultiTypeAdapter still passes a project-local LoadPriority.IMMEDIATE value into image loads. The same happens in other adapters and fragments. The loaders and the Glide request builder should get Glide's own priority type. As long as the local type is used, these call sites do not line up with the loader signatures and the Glide request API, so preview images cannot load reliably at top priority.

In the preview binding, MultiTypeAdapter has two paths. One casts the adapter's options to ImageLoader and calls AppStateManager.loadImageSized with a 2048 by 2048 target, a ProgressBarListener and a priority. The other builds a Glide request directly, chaining it and ending with .s(...) before K(imageFilterView). Both pass LoadPriority.IMMEDIATE. The builder's priority setter and, probably, loadImageSized are meant to take Glide's Priority enum, so the local type does not match. I will import com.bumptech.glide.Priority and use Priority.IMMEDIATE in both paths. That keeps the IMMEDIATE level the same and the sizes, listeners and the catch-all error handling untouched. I also need to add the ViewBindings import that the sibling adapters declare. The alternative is to keep LoadPriority and map it to Glide's enum inside the loader. That would add a translation layer for a one-to-one value, so I am not taking it.

The same swap goes through GradientAdapter2, SmartViewAdapter, BackgroundAdapter, ColorPickerAdapter, MultiTypeAdapter3, StickerListAdapter and AddTextBottomSheetFragment. I still need to check AppStateManager's method signatures, and whether anything else still refers to LoadPriority before it can go. A test should confirm that both preview branches compile, and that a preview load requests IMMEDIATE priority and hides the progress bar when loading throws.